The NetMail applet misbehaves on newer Java runtimes. Its startup check misreads version strings that do not begin with "1.", and it fails when the Netscape privilege classes are missing. It should detect the Java level correctly and keep running on such runtimes.

The static initializer sets javaLevel to 2 when the first character of java.version is above '1', and also when the third character is above '2'. That works for strings like "1.3.1". On a runtime reporting "9" or "11" it misbehaves. For "9", charAt(2) throws StringIndexOutOfBoundsException inside the static block, so the class cannot initialize. For a longer string such as "10.0.1" it reads a character that has nothing to do with the old minor version. I will treat anything not starting with "1." as level 2, and look at the third character only in the else branch, where the "1.x" form guarantees it exists.

The calls to PrivilegeManager.enablePrivilege and PolicyEngine.assertPermission are guarded by catch (Exception), which tolerates ClassNotFoundException. When those Netscape classes are absent, though, the JVM usually raises NoClassDefFoundError, which is a LinkageError and not an Exception, so it escapes. I will catch LinkageError first at each call and proceed, matching the existing intent. Tests should cover version strings "1.1.8", "1.3.0", "9" and "11.0.2", and a run without the Netscape classes.